Several expressions in GameScene are harder to read than they need to be. The player-position helpers, the offset and centre calculations for the tiled map, and the tweet text built at game end carry redundant parentheses or needless conversion calls. These add visual noise and make the arithmetic look more complicated than it is. I want them written in their plainest form so the intent is obvious to the next reader and static-analysis warnings go away. The results must stay exactly the same: same player positions, same map centring and clamping, and the same tweet text.

The cleanup targets getPlayerX and getPlayerY, which compute STEP_LENGTH * (x) + offsetX + 10.0f + 2.0f and the matching y form. There the parentheses wrap a single identifier and do nothing. In the map setup, offsetX is cameraWidth minus a doubly parenthesised (tiledMap.getWidth() - STEP_LENGTH + 6.0f), halved. centerX repeats the double wrapping, and centerY wraps tiledMap.getHeight() twice. None of these extra layers changes how the expression is grouped. In the timer callback, String.valueOf(step) is redundant, because string concatenation already converts step.

My approach is to remove every redundant pair in each case. I keep one set of parentheses around width - STEP_LENGTH + 6.0f, because the subtraction from cameraWidth and the division by 2 depend on it. Removing that last pair would change the result. For centerY, offsetY + tiledMap.getHeight() / 2 is safe: division binds tighter than addition, so the height is still halved before it is added. The same precedence rule keeps STEP_LENGTH * x correct.

For the tweet, dropping String.valueOf also leaves the meaning unchanged. The left operand, from activity.getString, is already a String, so step is appended through string conversion either way, and the text comes out character for character the same. The clamping of offsetX and offsetY to 0 stays as it is.

No other files need to change. Any check here should be that behaviour is untouched. That means the player coordinates for a given cell, the centring of the map on cameras both wider and narrower than the map, and the exact tweet string all match what they were before.